Tests for the chat need to reach a chat's detail page through the title bar's menu icon, and to drive the media picker from other test classes. Today the title-bar tap works only on the chat list screen and the picker helper is private to ChatTest. New Issue 12 tests need both.

Right now clickContacts in ChatTest looks up the chat list's TitleView by the id chat_list_title_tv. It takes the last child group of that TitleView, clicks its first child, then waits. That only works on the chat list screen. The new records test has to press the same kind of right-hand icon on the chat screen itself, where that id is probably not present. So I'll move the tap into ImScreens as a shared helper. It finds the TitleView that is shown by walking the decor view, then clicks the last icon in the right group. The isShown check matters when several TitleViews sit in one hierarchy, for example hidden tabs.

One edge case is that clicking the last icon instead of the first may act differently when the right group holds more than one icon. A test should confirm that clickContacts still opens contacts on the list screen. The grid lookup also becomes package-visible, so PreviewTest can select files in the picker.